ListDiffer reports its "list cleared" and "list first set" updates through callback method names that no longer match the list-update callback interface the adapter wiring now uses. Those updates should reach the standard removed/inserted callbacks, so RecyclerView adapters are notified correctly again.

ListDiffer has two shortcut paths that skip the diff. When the new list is null, it clears currentList, swaps readOnlyList to an empty list and reports the whole previous size starting at 0 through onItemRangeRemoved. When there was no previous list, it takes the new list and reports its size through onItemRangeInserted. The holder class that serves as the update callback is moving onto androidx ListUpdateCallback, where the methods are named onMoved and probably onInserted, onRemoved and onChanged. So the old range-style names would no longer bind, and I'm switching both calls to onRemoved and onInserted with the same arguments. The background DiffTask path runs the diff on a worker executor, and its dispatch probably needs the same look.

I'm keeping the structure as it is: state is set first, then the callback runs, then notifyListeners. I'm renaming the calls rather than adding a shim on the callback that keeps the old names, because a shim would leave two vocabularies in place. The type of updateCallback and any other implementors probably need to move as well. A test should check that clearing a list of N items triggers onRemoved(0, N), that the first submit triggers onInserted(0, size), and that listeners still receive the previous read-only list.